When the login library is started from a Unity host through LoginSDK.init with a receiver name, WeChat login is expected to pick up its app keys from the app manifest, as the other init path probably does. No test covers this, so a regression would go unnoticed. A test is wanted that pins this behaviour down.

The Unity-facing init takes the host and the name of a Unity receiver object. I expect it to read the WeChat keys from the manifest metadata just like the regular setup does, but nothing in the test class exercises this path. If the Unity init skipped that step, loginIn for WeChat would probably fail quietly, and Unity builds are where that would hurt. So the work here is only a test. The source stays as it is, and I still need to confirm that the test host's manifest carries the WeChat metadata this relies on.

The test calls LoginSDK.init(host, "UnityReceiver"). It then installs a package whose name is EPlatform.WeChat.getPkgName() through the shadow package manager, so the check for an installed app passes. Next it calls mgr.loginIn(host, 1001) and idles the main looper so posted work runs. Finally it asserts mgr.isLogin(1001). This pins down that the keys are present after a Unity-style init. If they are missing, isLogin stays false and the test fails.